The settings fragment is hard to read because its local variables and parameters have vague or misleading names. The rate-dialog handlers call their preferences handle `dpref`. The folder-summary code calls the "location" preferences `refresh` and the stored path `s`. `onActivityResult` uses all-lowercase `requestcode` and `resultcode` instead of the usual camel case. I want these renamed to say what they hold, so that anyone maintaining the rating or folder-picker logic can follow it at a glance. Behaviour must not change: the same preference files, keys, defaults, request code and summaries.

The fragment works, but its names hide what it does. Both rate-dialog button handlers set `rateAnswered` to true and write it under "checks" in the "checkboxticks" preferences, and both call that handle `dpref`. `onActivityResult` takes `requestcode` and `resultcode`, checks for 1234 and `Activity.RESULT_OK`, then reads "changed_loc" from the "location" preferences. It holds those preferences in a variable called `refresh` and the path in `s`, and sets the path as the summary of `folderPref`. `onCreate` repeats that same read with the same names. Calling the location preferences `refresh` is actively misleading: nothing is refreshed there.

I'll rename them by what they hold. The handle in the rate handlers becomes `ratePrefs`. The "location" handle becomes `locationPrefs` and the path string becomes `folderPath`, in both `onActivityResult` and `onCreate`. The two places stay symmetric, which matters because the comment requires their defaults to agree. The `onActivityResult` parameters become `requestCode` and `resultCode`, matching the framework's signature style. A Java parameter name doesn't affect overriding, so the override still binds. I considered pulling the duplicated summary logic into a helper, but that changes structure rather than names. I'd rather keep this a pure rename so it is trivially reviewable.

All of these are method-local, so nothing outside the file depends on them. I need to catch every use inside each scope. That includes the `super.onActivityResult` call and the condition, and the `.edit()` chains in both rate handlers: one with `apply()`, one with `commit()`. The existing comments already refer to the behaviour, not the old variable names, so they can stay as they are. The string literals "checkboxticks", "checks", "location", "changed_loc", the default path built from `Environment.getExternalStorageDirectory()` plus "/AudioVideoMixer", and the constant 1234 must stay exactly as they are. I'll also leave the apply/commit difference alone.

The compiler is the main check: a missed reference fails to build. Beyond that, any test should pin down behaviour that must hold across the rename. Either rate button should leave "checks" true in "checkboxticks". The folder preference summary should show the default path when "changed_loc" is unset and the stored value when it is set. A result with request code 1234 and `RESULT_OK` should update the summary, while any other code or result leaves it unchanged.